The settings page can't do its job yet. It needs to edit profile fields, change the password (showing success or the failure text as a toast), refresh the profile quietly, and log out, all backed by the existing profile state. The page should also open from route index 28, and index 21 should show the challenge dashboard. Until this is done, users can't manage their account from settings.

ProfileViewModel already owns the user, loading, error and stats flows, and its init starts a coroutine that calls loadProfile with a flag saying whether the session cache is already full. The settings page expects different names: isLoading, message (the error text it shows as a toast), repository, and a passwordChanged signal it can react to and then clear. Rather than copy state into a second view model, I expose those names as getters over loading, error and authRepo. I add one new MutableStateFlow for the password result, with resetPasswordChanged so the page can consume the success once and not fire it again after recomposition. loadProfile(silent) raises the loading flag and records a failure message only when not silent. On success it writes the profile to userFlow and to UserSession.

updateProfile and changePassword launch in viewModelScope and hand off to runProfileUpdate and submitPasswordChange. I still need to confirm those helpers' signatures and failure handling. A failed password change puts the exception message, or "修改失败", into errorFlow. The logout(context) overload only exists because the page passes a Context. It ignores it and calls the existing logout(). In the route table, index 28 now opens SettingsScreen in place of AfterSaleHomeScreen, and 21 opens app.challenge.DashboardScreen. Tests should check that a silent load leaves errorFlow untouched on failure, that passwordChanged goes true on success and false after reset, and that both route indexes open the right screens.